The programme guide needs to open Berlin's programme day, labelled as such ("Heute, dd.MM."), even when the phone is set to a time zone west of Berlin such as New York. There, Berlin's 05:30 day start falls on the previous local evening. We want a regression test that holds the guide to this, so users abroad don't see the wrong day or date.

The guide opens today's grid from the backend. The tests already check that `loadEpg` with a day offset lands on the right rows and that `dayOffset` follows. None of them varies the device's default time zone. A phone in New York is where a programme day starting at 05:30 Berlin time begins on the previous local evening. If anything in the date handling or the day label reads the system default zone instead of Berlin's, the header could show yesterday's date or the guide could open the wrong day. That still needs a look wherever `ZoneId` or `LocalDate.now` is used.

I'll write a test that sets `TimeZone.setDefault` to America/New_York and restores the old zone in a finally block so other tests aren't affected. It opens the guide and waits for the "daserste" rows for `today`. Then it draws frames until the label "Heute, " plus today's date formatted dd.MM. appears among the compose texts. That pins both the loaded day and its label to Berlin's calendar.